Several status-update methods in BSLUpdateStatus leak pooled transactions. When a transaction's execute throws, the transaction it borrowed from ACLFactory is never returned, so repeated failures can drain the pool. The user-login and customer-base updates also use the looked-up transaction without checking for null. They fail with a NullPointerException instead of returning the -50005 result the other methods give. Two methods also log their timings under the wrong BSLApplicationProcessing labels. All of these methods should always give back what they borrow, handle a missing transaction the same way, and report timings under their own names.

Every private method in this class does the same thing. It asks ACLFactory.getTransaction for a named transaction, calls execute(inPool, outPool), then calls ACLFactory.releaseTransaction. The release is a plain statement after execute, so it only runs on a normal return. execute is declared in a context that throws TwisterApplicationException, and it can probably throw runtime exceptions too. On any of those paths the transaction never goes back to the factory. The take-and-release comment claims a pattern that the code does not actually guarantee.

The first two methods have a second problem. They are the user-login update ("ACLUpdateUserLogin") and the customer-base update ("ACLUpdateCustomerBase"). Neither checks the lookup result. The comment even says the user-login result is used without a null check. Every other method tests for null and returns new BAnything(-50005). If the factory has no transaction under those names, these two throw a NullPointerException instead of returning that code.

The fix that fits the code is to wrap each execute in try/finally, with releaseTransaction in the finally block. I could have added catch blocks that release and rethrow. That would repeat the release on every path and make it easy to miss an exception type. try/finally releases exactly once whether execute returns or throws, and the exception still propagates unchanged to callers. For the two unchecked methods I'll add the same null guard returning -50005. That keeps the error code consistent and doesn't invent a new one. I'll also rewrite the user-login comment so it no longer claims the result is unchecked.

The release has to sit inside the non-null branch, never before the null check. Otherwise a null transaction would be passed to releaseTransaction. In the methods that already have an if/else, the try goes in the else branch. In the two new guards, an early return comes first and the try follows. The stopwatch labels for _updateStatusCProd and _updateStatusCServ currently read "BSLApplicationProcessing.processingSubuser" and "BSLApplicationProcessing.updateStatusCServ". They look copied from another class. I'll rename them to "BSLUpdateStatus.updateStatusCProd" and "BSLUpdateStatus.updateStatusCServ", which matches the "BSLUpdateStatus.updateStatusUserLogin" naming.

In _updateStatusCProd I'll also move stopWatch(sW) into the finally block. That way the timing is closed even when execute throws, and the method only returns result afterwards. The other methods keep stopWatch after the if/else, so their behaviour on exceptions doesn't change there. The unused inBufProdParam and outBufProdParam allocations are unrelated to this task, so I'll leave them.

Tests should mock ACLFactory. For each method, make execute throw and assert that releaseTransaction was called once with the same transaction and that the exception still reaches the caller. On the normal path, assert that the execute result is returned and that the transaction is released exactly once. For the user-login and customer-base methods, have getTransaction return null and check that the result carries -50005 and that neither execute nor releaseTransaction runs. If the logging can be observed, a check on the two corrected stopwatch labels would guard against them drifting again.